The shared activity base class offers the same few helpers under several names. Hiding the loading spinner is called dismissLoading in one screen, hideLoading in another and dismissLoadingProgress in a third. Setting a view's text by id and opening another screen each have more than one name too. That makes the code hard to read and easy to misuse. The base class now settles on one name for each operation. The wallet screen must call those names and keep working as before: balance and VIP display, the loading spinner, and opening the recharge confirmation.

The wallet screen leans on base-class helpers in several places. Its payment-result Handler and its balance BroadcastReceiver both call dismissLoading first, before they branch on msg.arg1 or on the intent action. The balance branch fills in the gold, yuanbao and points labels, all through setViewText. refreshVipInfo uses setViewText for the VIP label and the VIP description. The recharge item click handler builds an Intent for ChargeComfirmActivity carrying the "item" extra and launches it with openActivity.

The need comes from the base activity moving to a single naming. Spinner hiding becomes hideProgressDialog, and setting text by id becomes setTextById. Across the sibling screens the launch helper changes in two ways. PropsMallMainActivity's startMyActivity becomes startIntentAnim, while SettingRecommendSubcribeActivity's openActivity becomes a plain startActivity. For the wallet I map openActivity to startIntentAnim, which probably keeps whatever transition the old helper applied, rather than dropping to bare startActivity. I also considered adding deprecated aliases with the old names to the base class. I decided against it because that keeps the muddle the rename exists to remove. Updating every call site in the wallet at once is cleaner.

Every call keeps its position and arguments. The spinner is still hidden unconditionally at the top of both the handler and the receiver, so any delivered result or broadcast clears it exactly as now. Two balance calls pass raw integer ids, 2131429712 and 2131429168, instead of R.id constants. Why they are written that way is unclear. I leave them untouched in this rename, but they are worth a later look, because a resource renumbering would silently point them at the wrong views. The setTextColorById call in refreshVipInfo already follows the new style and stays as it is.

The other activities that use these helpers need the same treatment. The unshown callers of the old names elsewhere in the project still need a look, because any leftover old name would break the build. Tests should confirm the following: a balance broadcast hides the spinner and updates the gold, yuanbao and points labels; a VIP level above zero sets "VIP" plus the level and the dated description; and tapping a recharge item opens the confirmation screen with the "item" extra attached.